The recorded startup task classes wrap each list add in a redundant cast to Collection, such as `((Collection) filters).add(filter)`, and import java.util.Collection only to support it. That makes the output noisier and harder to read. Adds to an ArrayList-typed local should appear as a plain call.

In the router finalization task, `filters` is added to through `((Collection) filters).add(filter)`, and the same pattern appears for `detectors`, `listeners` and `webRootConfigurations` in other tasks. Those locals are declared as ArrayList at least in the ones I can check, so `add` resolves directly and the cast adds nothing. The cast appears to be the only use of `java.util.Collection` in these classes. So I drop the cast and the import together, and leave the later `((List) ...)` casts alone because they are a separate concern.

The real fix belongs where these classes are generated. If the receiver's static type is already a Collection subtype, I skip the cast. A cast is still needed when the receiver is typed as Object or some other non-collection type, so I can't just remove it everywhere. I also only emit the import when something actually references Collection. Because of that, every generated task class that uses this cast changes, not just this one. Tests should pin down two things: a plain `add` call with no Collection import for ArrayList locals, and a kept cast when the receiver is loosely typed.